The delivery-boy reset-password screen doesn't build against the support library and Retrofit APIs the app depends on. It extends a fragment base class with an unclear one-letter name and overrides lifecycle and callback methods that are all named `a(...)`. Its calls to the activity, the arguments, the fragment manager and the HTTP response use similar names. The screen should be a normal support `Fragment` with a Retrofit callback. That way it compiles, the framework actually calls its lifecycle, and a reset with a 200 reply returns the user to the delivery-boy login.

Right now `ResetPasswordFragment` extends `android.support.v4.app.h` and keeps an `m` as its fragment manager. In `resetPassword` it calls `.a(...)` on the API call with a `b.d<Integer>`, and its response handler reads `response.a()`. It gets the activity through `o()`, the arguments through `k()` and the manager through `o().f()`, and goes back with `fragmentManager.b()`. Its `onCreateView` and `onCreate` equivalents are both overrides called `a`, told apart only by their parameters. None of these names belong to the public support-library or Retrofit API that I can build against. Even if the file compiled, an override named `a` is not `onCreate`, so the framework would never run it. In that case `mobileNumber` would never be read from the bundle and the view would never inflate.

The fix is to use the real API names throughout. The base class becomes `Fragment` and the field becomes `FragmentManager`. `o()` becomes `getActivity()` and `k()` becomes `getArguments()`. `o().f()` becomes `getActivity().getSupportFragmentManager()`, and the back navigation calls `popBackStack()`. The activity launch goes through `startActivity`. On the network side, the call is made with `enqueue` and a `retrofit2.Callback<Integer>` that implements `onResponse(retrofit2.Call<Integer>, Response<Integer>)` and `onFailure`. The status check reads `response.code()`. I could add imports for `Callback` and `Call`, as the account-side `EditProfileFragment` does. In this file I only import `Response` and fully qualify `retrofit2.Callback` and `retrofit2.Call` inline. That matches the delivery-boy `ForgotPasswordFragment` in the same package, which keeps the two screens consistent. I considered keeping the one-letter names behind some local aliases, but that would leave the overrides disconnected from the lifecycle, so it isn't an option.

The behaviour should otherwise stay the same. The progress dialog shows "Please wait" and is dismissed in `onResponse`. A 200 still toasts "Password Updated Successfully", starts `DeliveryBoyLoginActivity` and finishes the host activity. The `onFailure` body stays empty, as it is today. `onCreate` still guards on `arguments != null` before reading `"mobileNumber"`. It reads the value through `getArguments()` again rather than the cached `arguments` field, which is harmless.

This can't land alone. `ForgotPasswordFragment` builds this fragment, hands it a bundle and pushes it with a transaction, so it needs the same renaming, including `setArguments`. The account-side reset fragment and `EditProfileFragment` use the same odd names and get the same treatment. `DeliveryBoyApi.resetDeliveryBoyPassword` probably needs a look to confirm it returns `retrofit2.Call<Integer>`; otherwise `enqueue` won't resolve. Any other screens that still extend `h` or use `b.*` types will need the same pass before the module builds.

A test should pin down a few things. Launching the fragment with a bundle holding `"mobileNumber"` actually stores it in `onCreate`, and the reset layout inflates in `onCreateView`. Tapping `backnavigation` pops the back stack. A mocked 200 from `resetDeliveryBoyPassword` shows the success toast, starts `DeliveryBoyLoginActivity` and finishes the activity. A non-200 code only dismisses the dialog.